The onboarding composable still refers to project-local wrapper types where the Compose library types belong. Its applier check names UiApplier, and its horizontal alignment value is typed as HorizontalAlignment. The same cleanup is happening in other files. This file should use the real androidx.compose types so it stays consistent with them and compiles against the Compose runtime and UI APIs directly.

Right now OnboardingContent guards node emission with `composerImpl.getApplier() instanceof UiApplier`. It calls ComposeErrors.invalidApplier() and throws null when that fails. The comment says every node below relies on this same check. In the non-zero ordinal branch, it keeps TextColors.startHorizontal in a local typed HorizontalAlignment. Neither name is a Compose library type. Other files are moving to androidx.compose.runtime.Applier and androidx.compose.ui.Alignment.Horizontal, so this file should match them and not keep the local names.

I'll import Applier and Alignment and retype the local as Alignment.Horizontal. I'll also import MeasurePolicy to match the other files, probably for later use in this file. Switching the instanceof target from UiApplier to Applier makes the check broader. Any applier implementing Applier now passes where before only a UiApplier did. The existing comment describes a UiApplier-only guard, so it needs a look. The failure path itself stays the same: invalidApplier() then throw null.

TextColors.startHorizontal has to actually be declared as Alignment.Horizontal, which needs checking elsewhere. Alignment2D center is left alone. A test should confirm that composition still emits the onboarding nodes under the normal UI applier, and that both step ordinals render.